On the ad web screen, pressing any key while a finish is pending reloads the page and swallows the key, so volume and other keys stop working. Only the back key should do this. Separately, a banner or interstitial ad that reports it was shown after a newer ad has replaced it can crash or resize the newer ad. Stale ad callbacks should be ignored.

In onKeyDown, the isFinishRequested() check runs for every keyCode. Any key press during a pending finish calls loadPageUrl and returns true, consuming the event. I'll add a KEYCODE_BACK condition to that check so other keys fall through to the normal handling. The ad listeners have a second problem. The onAdShow callbacks for NativeAdView2 and InterstitialAdView call getBannerAd() or getInterstitialAd() at the moment they fire. If a new ad event has already replaced the field, the callback posts onto the new view and runs fitNativeAd or fitAd with the old adEvent. If the field has been cleared, it probably throws a null pointer exception.

My fix is to capture the view created in that block in a local variable. The callback posts to that view. Inside the runnable, it applies the fit only when the current getter still returns the same instance. I check identity inside the post rather than before it, because the swap can happen between posting and running. A test should show that a non-back key is not consumed while a finish is pending. It should also show that an onAdShow from a replaced ad leaves the current ad's layout alone.